The templates dialog's group view method returns null when the group item is not a TemplateEntry or has no locale matching localeKey. An expandable list cannot handle a null group view, so this case can crash the dialog. It should show a blank group row instead.

Right now the group-view method in TemplatesAdapter falls through to returning null whenever the item is not a TemplateEntry or none of its locales equals localeKey. A BaseExpandableListAdapter is expected to always hand back a real View. Returning null probably throws inside the list or leaves a gap it can't lay out. So the fallback path needs a concrete row.

I'll reuse the same group layout the normal path uses, LayoutIds.templatesdialoggroupview. When convertView is null I inflate it through the owner's context LayoutInflater. Otherwise I recycle convertView. A recycled view may still hold a previous group's name and lock icon, so I explicitly clear textViewGroupName to an empty string and set imageViewGroupLocked to GONE. I'm choosing a blank row over filtering these items out of the adapter because that would change group counts and indices elsewhere. A test should check that the fallback returns a non-null view with empty text and a hidden lock icon, including when a populated convertView is passed in.